FragmentRouter opens the FRE main screen through a companion method called just `a`, which tells a reader nothing. The launcher should be called by a descriptive name at every call site, so the routing code reads clearly and matches the renamed companion API.

FragmentRouter starts FreMainActivity from three places: the camera path when Bluetooth is ready, the evaluation path when `canRunEvaluation` passes, and the speed path, which then finishes the activity. All three call `FreMainActivity.Companion.a(activity, SignalSource...)`. The single-letter name is unclear. It hides that this method launches the screen with a given signal source. The companion method is being renamed to `launch`, so each call here has to follow, or the file will not compile.

I am only swapping the method name. Arguments, order, and the surrounding guards stay as they are: the null check, `reportEvent` before the evaluation check, and `activity.finish()` after the speed launch. Other callers of the old name probably exist elsewhere and still need a search, along with the companion's own definition. The same cleanup is moving other code from unclear `m.*` packages to the real `kotlin.*` types. A test should confirm that each route still starts FreMainActivity with the expected SignalSource, CAMERA, EVALUATION or SPEED.